In DealerSendOrderActivity the network callbacks name their ConnResult argument inconsistently. The success handlers call it "jsonObject", although it is a wrapped server result and not a JSON object, and the fail handlers call the same type "model". Anyone reading the four request flows (creating the QR order, searching the product library, loading the order list, scanning a QR code) has to stop and work out that these are the same kind of value. I want one clear, accurate name used in every success and fail callback in this screen, with no change at all to how the screen behaves.

This activity makes four requests through NetTool.getInstance().request, each with an anonymous NetToolCallBackWithPreDeal. They are the POST to "/fruitManage" that creates the order and opens DealerAddOrderOkActivity with the picPath under "qrCode", the GET to "/productLibrary/searchProduct" that fills productLibraryInfos, the paged GET to "/fruitManage" that fills orderList, and the call to "/qRCodeConnect/scanQRCodeInfo" that opens FruitOrderDetailActivity. Every success and fail override receives a ConnResult<T>, and all but the product search's fail override read getObj() or getMsg() from it. Only the parameter names differ: "jsonObject" in success and "model" in fail.

Both names are misleading. "jsonObject" suggests raw JSON that still needs parsing, but the value is already a typed ConnResult, and the code calls getObj().getPicPath(), getObj().getList() and getObj().isHasNextPage() on it directly. "model" in fail suggests a domain object rather than the envelope carrying the server message. Because success and fail take exactly the same type, giving them different names implies a difference that does not exist. I'll call the parameter "result" in all eight overrides. It describes what a ConnResult is and matches the type name.

I considered other options the code suggests. One is keeping "model" everywhere, but that word fits the payload returned by getObj() better than the wrapper. Another is a per-request name such as "qrResult" or "orderPage". That adds noise for no gain, because the generic type argument already says what the payload is. One uniform name is easiest to scan and easiest to apply to the other callbacks later.

The main risk in a rename like this is shadowing. I still need to check that neither DealerSendOrderActivity nor NetToolCallBackWithPreDeal (or anything it extends) has a field named "result" that these callback bodies read. If one exists, the new parameter would silently capture those references. The bodies I am touching refer to startPage, adapter, productLibraryInfos, orderList, dealerOrderAdapter and listView, and none of those collide. I also need to replace every use inside each body. That includes the getMsg() toast in the else branch of the product search, the addAll inside the try block, and the loadMore call after it. A missed occurrence would not compile, so the compiler will catch it. The product search's fail override has an empty body, so only its signature changes.

Nothing else needs to change. These are parameter names on overridden methods, and Java matches overrides by signature, not by parameter name, so no caller or base class is affected. Other screens probably use the same "jsonObject"/"model" pattern. That is worth a separate pass, but I am keeping this change to this one file so it stays easy to review.

Since behavior must stay identical, the check is that the project compiles and the existing flows still act as before. A successful order creation should reset startPage to 1, open the result page under FRUIT_SEND_ORDER_CREATE_QR and pass the picPath as "qrCode". An empty or null product search should show the server message and open no dialog. Page 1 of the order list should replace orderList and later pages should append. Pull-up loading should follow isHasNextPage. Each fail path except the product search's, whose body is empty, should still show the server message, and the list fail path should still call onRefreshComplete.